QR code generation depends on an in-house package under com.google.zxing.qrcode that exposes BitMatrix, QRBuilder and QREntity. It does not follow the standard ZXing library's package layout or API. The generator and the other classes that handle QR bitmaps should use the standard ZXing API so the project can rely on the regular library. The resulting codes must look the same: error correction H and a margin of 10.

Today the generator creates the target file if it is missing. It then fills a hint map keyed by QREntity.EncodeHintType, with ERROR_CORRECTION set to QREntity.ErrorCorrectionLevel.H and MARGIN set to 10. It calls the static QRBuilder.build(targetUrl, width, height, hints) to get a BitMatrix, which it passes to SnsUtil.toBitmap and later sizes the logo from. The standard ZXing API covers the same steps. EncodeHintType and ErrorCorrectionLevel live in their own packages, BitMatrix lives in com.google.zxing.common, and encoding goes through an instance of QRCodeWriter with an explicit BarcodeFormat.QR_CODE. The hint values map directly, so I keep H and 10 as they are. I keep the rest of the flow too, including the logo size taken from bitMatrix.getWidth().

BitMatrix changes package, so every place that imports the old com.google.zxing.qrcode.BitMatrix has to move with it. At least one other class does. SnsUtil.toBitmap probably also takes a BitMatrix and needs its signature checked. The old package likely has to stay until no references remain. A test should encode a known URL and check that the matrix is width by height. It should also check that the result still decodes, with the logo overlay applied.